Window-inset handling in CacheHolder still goes through the project's own wrapper interface (ExtensionHost with applyInsets and InsetsWrapper) instead of AndroidX's standard inset-listener API. Other holders are being moved to the AndroidX types. This one should match, so the listener can be registered directly on views and the inset code reads the same everywhere.

Today CacheHolder implements insets.ExtensionHost. Its applyInsets(View, InsetsWrapper) method casts primary to an InsetsApplier and secondary to the initial Padding, and hands the applier a copy of that padding so the stored padding never changes. The other holders, DelegatingHandler and TypedHolder, are switching to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Keeping a separate in-house interface here would mean two inset contracts side by side. So I'm swapping the interface and the method signature to onApplyWindowInsets(View, WindowInsetsCompat), replacing the imports, and leaving the body's logic alone.

The InsetsApplier and Padding helpers are probably typed against the old wrapper, so they likely need the same type change. That's something I still need to check. The same goes for every place that registers CacheHolder as an inset handler, which should now go through the AndroidX listener path. A test should apply insets twice to the same view and assert two things. First, the initial padding stored in secondary stays unchanged. Second, the applier gets the insets and the returned insets are what the applier produces.